The share channel contract names its entry points `share2` and `onActivityResult2`. These numbered names say nothing about what the methods do and read like leftovers. Every channel and every caller should use the plain names `share` and `onActivityResult`, so the API reads clearly for anyone adding or calling a channel.

The abstract ShareChannel declares `share2` and `onActivityResult2`. QQShare overrides both, and so do QzoneShare, WechatShare, SystemShare, ShareProductHandler and the Java DingdingShare. ShareResultCallback forwards `onActivityResult` to the current channel's `onActivityResult2`. The trailing "2" carries no meaning. Renaming only QQShare cannot work because its `override` must match the base declaration, so the abstract class and every subclass have to be renamed together. The ShareResultCallback call site and any other callers of `share2`, such as whatever dispatches through ShareManager, need the same rename. I still need to check those other callers. Comments that mention the old names, like the ones in DingdingShare and SystemShare, should be updated too.

The behaviour must not change. QQShare still checks request code 10103 and QzoneShare still checks 10104. Kotlin's override checking catches any subclass I miss. Java's `@Override` in DingdingShare does the same.

Existing tests should pin down two things: a QQ result with code 10103 still reaches QQShare through ShareResultCallback, and unrelated codes still return false.